The Koin factory objects, starting with the one that builds WatchLoginRequests, are hard to read. They have backtick-quoted names, blanket Suppress annotations and throwaway temporaries. They should read like normal hand-written Kotlin, with no change in behaviour, so they are easier to maintain and review.

Right now WatchLoginRequestsFactory is declared with a backtick-quoted name even though the name is a plain identifier, so the backticks do nothing. Its invoke carries @kotlin.Suppress("DEPRECATION", "USELESS_CAST"), yet nothing in the body is cast and no deprecated API is used, so the annotation only hides warnings that might matter later. The body stores module.get<PushProcessor>() in p1, with a comment about a cast that isn't there, and then passes p1 to the WatchLoginRequests constructor. I'll drop the backticks and the Suppress, inline the lookup into the constructor call, and delete the misleading comment.

The lookup keeps the same type and has no qualifier, so resolution and failure on a missing registration probably stay the same. Removing the backticks doesn't change the object's name, so references elsewhere should still compile, though I'll check. The sibling factories (WatchMessages, the PIN, lock status and fingerprint ones, and others) follow the same pattern and get the same cleanup. A test should confirm that each factory still returns an instance built from the registered dependency.